The generated interface for the read-memory-range-by-label container types every reference accessor as if it held exactly one value. The underlying definition does not work that way. The mode rule reference is optional. The security level reference and the vehicle system group reference can occur several times. Callers today cannot tell whether the mode rule reference is present, and they see only one security level or vehicle system group reference when the configuration holds several. The accessors should follow the real multiplicity: an optional result for the mode rule reference and lists for the other two. The same fix belongs on the write counterpart and related Dcm containers.

Right now IDcmDspReadMemoryRangeByLabelInfo declares three getters, one each for the mode rule reference, the security level reference and the vehicle system group reference. Each returns a single interface instance. In the implementing class the mode rule getter calls BswmdModelInternalElementFactory.initializeReqOptParameter and returns the element as it is. The security level getter does the same. So the API tells callers each reference is a required single value. That hides whether the optional mode rule exists, and it drops every entry past the first for the two multi-valued references.

I want the signatures to match the multiplicities. The mode rule becomes `<T extends IDcmDspReadMemoryRangeModeRuleRef> GIOptional<T>`. Security level and vehicle system group become `<T extends ...> List<T>`. This uses the same generic-bounded pattern as the existing `<T extends IDcmDsdSubService> List<T>` getter in IDcmDsdService, so the model stays uniform and callers can narrow the element type without casting. Adding separate existsX() methods next to the single-value getters would also work, and some interfaces already do that. I prefer putting the presence information in the return type, because then it cannot be ignored. The file needs new imports for java.util.List and GIOptional.

On the implementation side, the mode rule getter still initializes the parameter through initializeReqOptParameter. It then wraps the result in a GOptional driven by element.existsMDF(). The two list getters switch to createGPList. The casts need @SuppressWarnings("unchecked"). Edge cases: an absent mode rule has to come back as an empty optional, not a half-built element. A container with no security level references has to give an empty list. The write-by-label interface and DcmDspClearDTC need the same reshaping, and existing callers of these getters across the generators will stop compiling. Each of those still needs a look, and each has to be moved to optional or list handling.

Tests should build a container with the mode rule missing and then present, and check that the optional's presence follows the model. They should also configure zero, one and several security level and vehicle system group references and check that the list sizes and elements match. Read and write variants should be covered alike.